The ViewBinding classes, including the one for AuthorizedActivesFragment, already implement ButterKnife's Unbinder. Yet they look up, cast and wire up their views through helpers with unclear names in a package called b1 (b_2, and c_2 with methods a, c and d). Readers cannot tell what each call does. The code also departs from how every other ButterKnife binding reads. These binding classes should use ButterKnife's own internal view-lookup, cast and debounced-click helpers, and their behaviour should stay as it is. That makes the bindings readable, maintainable and consistent across the project.

This binding class sets up its views through c_2 and b_2 from b1. Four fields (rvAuthorizedActives, mLlAuthorizedActives, mLlAuthorizedEmpty and mProgressBar) come from c_2.d, which takes the source, an id, a description and a class. The description view is looked up once with c_2.c and cast with c_2.a into mTvDescription. It is then kept in view19 and given a b_2 click listener that calls onClickBonusInfo. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 plays the part of its debounced click listener. So I'm mapping d to findRequiredViewAsType, c to findRequiredView, a to castView and b_2 to DebouncingOnClickListener.

I'm swapping the two b1 imports for butterknife.internal.Utils and DebouncingOnClickListener, which sits next to the butterknife.Unbinder import already there. I'm keeping each call site's arguments, field order and the view19 bookkeeping exactly as they are. I considered adding a small local wrapper that keeps the old short names, but that would just be another layer of unclear indirection. The same substitution is going into the other bindings, such as SearchBusBeaconActivity, BusStopDetailActivity and DalbevanSuccessPaymentActivity, so all of them end up reading the same way.

The listener's overridden method is still named b(View). That only compiles if the abstract click method of the ButterKnife listener in use has that name. I still need to check this against the library version on the classpath, because a mismatch would either fail to compile or leave clicks unhandled. The unbind path that clears view19's listener also needs a look, to confirm it still refers to the right types. A test should inflate the layout, bind it, and check that each field is non-null with the right type. It should also check that clicking the description calls onClickBonusInfo once, that a missing required id still raises an error naming the field, and that unbind nulls the fields and detaches the listener.